On the dashboard, the AI Hifz card's mic icon shows a surah and an error line, but tapping it does nothing. Tapping the mic should open the AI recitation history screen, so users can review past checks and their mistakes straight from the dashboard.

In the AI Hifz branch of `CustomPagerAdapter`, the layout looks up `imageView_mic`, `textView_surah_ai` and `textView_error_ai`, but no listener is attached to any of them, so the card is purely decorative. The fix is to give `imageView_mic` a click listener that starts `AiHistoryActivity` through `mContext`. The listener should only fire when `MainActivityV2.status_dialog_show` is false. That matches the guard the dashboard probably uses elsewhere to avoid navigating while a dialog is up, though I should confirm that against the other cards. Putting the listener on the mic rather than the whole layout keeps the other pager pages untouched.

`AiHistoryTest` should stop launching the history activity directly. It should start `MainActivityV2`, tap `imageView_mic`, and wait until the current activity is `AiHistoryActivity`. Its existing checks, the user's name, "15.30K" and three items in the list, should then still pass. That pins down that the card really is the way into the history screen.